When more than one four-quadrant widget is on the home screen, they show each other's schedules. Each widget can have its own date range and tag filter, but whichever widget loaded most recently decides what every widget's quadrant lists display. A refresh of one widget can also make the empty-quadrant placeholders of another widget disagree with its lists. Each widget instance should always show the records loaded for its own configuration, both in the four lists and in the empty placeholders. This should hold no matter how many widgets exist or in what order they refresh.

Right now the companion of FourQuadrantService holds a single var, scheduleRecords. The bind service's loading code overwrites it with the records loaded for whichever widget it is handling. Every FourQuadrantFactory reads that same list in onCreate and again in onDataSetChanged, and setListVisibility filters it to decide whether a placeholder shows. So with two widgets set to different ranges or tags, the last load wins for all of them. When the launcher later calls onDataSetChanged on the other widget's factories, they rebuild beans from the wrong data. The cause is the one-slot shared state. The factories have no way to tell which widget they serve.

I want to keep the existing pattern of a static hand-off, because the factories run in the RemoteViewsService and already read it. I will change it to a ConcurrentHashMap keyed by appWidgetId. A concurrent map fits because the load runs away from the binder threads that call onDataSetChanged. The bind service stores records under its appWidgetId and puts appWidgetId into each quadrant's bundle next to showType. setListVisibility takes appWidgetId as a parameter and looks up the same entry, so the lists and the placeholders stay in agreement. The factories read the id from the intent extras with a fallback of 0. The intent data URI is already unique per intent, so the launcher should not reuse a factory across widgets.

Edge cases: no entry exists yet for a widget, because it has not loaded or the process restarted. The lookup then returns null, so sortSchedules and filterSchedules need to accept a nullable list. I need to check that they treat null as empty. Entries are never removed when a widget is deleted. That is a small leak I'll note. A test should place two widgets with different records and confirm that each one's factory and visibility follow only its own entry.